MpFourAdapter loads each item's image through a Glide call written with single-letter names (i.b(context).a(...).e(...).a(...)). It is hard to read and does not say what each step does. The image load should read as the ordinary Glide request it is, with the same behaviour as today.

In onBindViewHolder, the row image is loaded with a chain that starts from the class imported as com.bumptech.glide.i. It reads as b, then a with the filename, then e with R.drawable.ease_default_avatar, then a with holder.imageView. From the argument types and the other call sites in the project, these are the Glide entry point with, load, error and into. The drawable is the fallback shown when getFilename() fails to load. It is not a placeholder. Mapping e to error keeps that meaning, and placeholder would change it.

I am only renaming: swap the import for com.bumptech.glide.Glide and spell out with/load/error/into. Nothing else in the binding changes. That includes the click listener and the setTextIfNotEmpty calls. Other adapters and loaders use the same single-letter chains, and they need the same treatment so the naming stays consistent. Some GroupDetailActivity calls on OkHttp and EventBus are similar. There is no new logic to test. The check is that the project compiles and the row still shows the image, or the default avatar when loading fails.